The factory that builds the streaming WebSocket connection is written against types and single-letter methods with unclear names (x_2, z_2, .d, .L, .m, .b), so nobody can tell which timeout, ping or URL setting each call configures. It should read as plain OkHttp client and request setup, with the same behaviour, so the connection settings are easy to review and to change.

Today createClient takes a builder from buildHttpClientBuilder, which is a bare x_2.a_2() when networkOptions.certificates is empty and otherwise comes from LuxDataWriter.enableCertificatePinning. It then calls .d with timeoutSeconds, .L with 5 seconds and .b(). buildRequest chains z_2.a_2().m(url).b(). Going by the arguments, .d is probably the connect timeout, .L the ping interval and .m the URL. I want to express exactly that with OkHttpClient.Builder, connectTimeout, pingInterval, build and Request.Builder().url(url).build(), so the intent is visible and nothing changes at runtime. Wrapping the unclear types in helpers would hide the problem rather than fix it.

This only type-checks if its neighbours move too. WebSocketConnection's constructor has to accept OkHttpClient and Request. enableCertificatePinning has to return OkHttpClient.Builder, with the configured pins applied. NetworkOptions now lives under ClientOptions, and callers that import it from elsewhere need a look. Both branches must still get the timeout and the 5-second ping, because those are applied after the branch. A test should check that the built client's connect timeout equals timeoutSeconds, its ping interval is 5 seconds and the request URL matches the input. It should also check that a non-empty certificates map yields a client with a certificate pinner for those hosts, and an empty map yields one without pins.